Event handlers across the app, such as ThirdPartyWebFragment's no-internet and web-app-reconnect handlers, are marked with an unclear annotation, g.g.a.h_2. Readers cannot tell what it does. These handlers should be marked with the bus library's readable subscribe annotation, so it is clear how they receive events.

In ThirdPartyWebFragment, two methods are tagged with the opaque annotation h_2, imported from g.g.a: noIntenetLayout(NoInternetLayout) and onWebAppConnectionBack(WebAppConnectionEvent). The same marker sits on handlers in many other fragments and presenters, and several of them register through BusProvider. That points to an Otto-style bus delivering events to these methods. The name h_2 tells a reader nothing about this. I want to switch to com.squareup.otto.Subscribe, the standard annotation for that bus.

I won't change the method bodies or signatures. Only the import and the annotation change. If the bus does not pick up the new annotation, these handlers silently stop receiving events, so the swap has to happen everywhere at once. That covers fragments, presenters in both Java and Kotlin, and MultipartUtility. I still need to check that the Otto dependency is on the build path. A test should post NoInternetLayout and WebAppConnectionEvent to a registered fragment and check that the layout becomes visible and the launch URL reloads.